Several view binding classes look up their child views through a helper class in an unclearly named package, and other bindings use a differently named helper for the same job. The task is to have every binding resolve child views through the standard AndroidX view binding support library. Lookups and missing-view handling should keep working exactly as they do now.

Today ViewEditingVehicleBinding's bind method imports a0.ChildViewFinder and calls its findChildViewById(rootView, id) once for each of back_button, delete_button, edit_mmy_button and vehicle_view. It casts each result, and on a null it breaks out of the missingId block with id still holding the ID that failed. Other bindings use the same helper, and DialogFragmentOilMileageBinding uses a0.ViewLookup instead. The AndroidX class androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same call shape. Pointing every binding at that one library class removes the oddly named in-project helpers and the inconsistency between them.

I switch the import and each call site and leave the casts, null checks, the order of lookups and the labelled break unchanged. This keeps error reporting naming the first missing ID. I need to make sure the viewbinding artifact is a dependency of every module that holds these bindings. Once no callers remain, the old a0 helpers can probably be deleted, but I still need to check for other users. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a root missing one ID produces an error naming that ID.